On the BTZ level page, Stake lands on the wallet tab's menu instead of the Earn page, which is where the home's Earn goes. On the referral page, the affiliates list should show how many friends signed up with the user's code. Both need to work as users expect, and both need instrumented tests to keep them working.

The level test today stops once Claim has gone disabled after a retry. In the app, MainActivity.showWallet calls goToWallet and then, straight away, navigateToWallet on the secondary tab content. Coming from a page that sits over the home, the home's views are made again. When their saved state is restored, the wallet pager probably goes back to the menu under the marked tab, after the page we chose. So I post the navigateToWallet call on the root view, so it runs after that restore. The test then taps btn_stake and checks that detailViewPager's currentItem is 3, the Earn page, the same page the home's Earn opens.

For referrals, the test already checks that txt_referral_link matches an R code. To check the count, I register a friend through the RegisterNewUser gateway with that code as AffiliateTag. Then I go back, click layoutReferral again so the list reloads, and wait until txt_affiliate_title reads "Your affiliates (1)". The affiliate title rendering may need its own app change, which I still have to confirm.